Loading a font resource for dialogs goes through our own caching helper in app.util, which the project no longer wants to maintain. Typeface loading should instead rely on the standard AndroidX font lookup, so that fonts load the same way as elsewhere on Android and the in-house helper can go away.

Right now loadTypeface, a suspend function, calls TypedValueCache.getTypeface(context, fontResId) from app.util. It wraps the call in a try block and hands the result to the MutableLiveData on Dispatchers.Main. The aim is to drop that helper. AndroidX ResourcesCompat.getFont(context, id) does the same job and returns a Typeface, which may be null, or throws Resources.NotFoundException. I am importing ResourcesCompat under the alias TypedValueCache. That keeps the call site familiar and the edit small, though the name is now misleading. I call getFont, not getTypeface, because that is the AndroidX method name.

The existing try block probably still covers the not-found case, but the catch branch needs a look. It is also worth checking that liveData accepts a null Typeface. Other callers of app.util.TypedValueCache probably have to move too before the helper can be deleted. A test should load a valid font id and confirm the LiveData receives a Typeface on the main dispatcher. It should also confirm an invalid id does not crash.